The tree node interface has a lookup method whose name suggests it returns a direct child by index, like a view's child lookup. In fact it walks from the node up to the root and returns the ancestor at a given depth from the root, or null when out of range. The navigation views, sub-group views and portfolio quote mode all call it with a level constant or with 1. Some comments even describe the result as "the second child". I want the method named for what it really does, and misleading comments fixed, so that readers stop misusing it. Behaviour must stay the same.

In `TreeNode`, `getChildAt(int index)` collects the chain of nodes from `this` up through its parents. Its javadoc says position 0 is the root and size-1 is this node, and an out-of-range value gives null. So `getChildAt(SUB_GROUP_LEVEL)` in `GroupNavigationView3` means "the ancestor of this group at the sub-group level", and that is how the code uses it. It takes the result's parent's children and finds the result's `indexOf` to pick the tab position. It builds a `SubGroupRecord` from the result's symbol. It compares the result's symbol to `tabRoot` to decide `showRoot`. Nothing here treats it as a child lookup. The name is the problem, and comments in `SubGroupView3` and `PortfolioQuoteMode` have already picked up the wrong meaning ("child at index 1", "second child").

I'll rename the interface method in `SymbolNode` to `getNodeAtLevel(int level)` and rename the `TreeNode` override to match. The logic stays as it is. I could keep the old name and only fix the comments, but a plain `getChildAt` call will keep misleading readers whatever the comments say. I could also add the new name and deprecate the old one, but every caller I know of is in this codebase, so a clean rename is simpler. I still need to check whether any other `SymbolNode` implementations exist, because they would fail to compile until renamed. I'll also leave the semantics alone: turning it into a real child lookup would silently break every caller.

In this file, `GroupNavigationView3` has four single calls and the double call in the `showRoot` expression, all with `SUB_GROUP_LEVEL`. The same rename goes into `GroupNavigationView`, `GroupNavigationView4`, `SubGroupView`, `SubGroupView2`, `SubGroupView3` and `PortfolioQuoteMode`. Those other files use both `SUB_GROUP_LEVEL` and the literal 1. The comments that mention the method or describe "child at index 1" or the "second child" get reworded to talk about the node at level 1. The existing null checks stay, because out-of-range levels still return null. `GroupNavigationView` has one call site, noted in a comment, that relies on a clicked group always having a node at the level and does no null check. That assumption is unchanged by the rename.

A test should fix the existing contract under the new name. On a chain of root, A and B, calling from B with level 0 should give the root and level 2 should give B itself. A level past the depth, or negative, should give null. The result should not depend on how many children the node has. That last point is the confusion the rename is meant to prevent.